Image-loading call sites across the app build their per-view image config in many inconsistent ways: with, builder, newBuilder, parseBuilder, seeded from a context, ImageLoader.STATE_LESS or the default config. Every screen should derive its options from the shared default config the same way, so loads behave predictably and stay easy to maintain.

In this product detail screen the banner adapter builds its config with ImageLoadConfig.with(ImageLoader.defaultContext), sets an error resource id of 1 and builds it. Other screens reach for builder(ImageLoader.context), newBuilder(ImageLoader.STATE_LESS), parseBuilder(ImageLoader.defaultConfig) and so on. The call sites start from different bases, so shared defaults may not carry through everywhere. I'm moving to a single entry point, ImageLoadConfig.toBuilder(ImageLoader.defaultConfig). It copies the shared default into a builder, and each site applies its own overrides on top. I prefer this to keeping the context-based factories, because starting from the default config is what keeps behaviour uniform.

Every caller has to move together, including PicAdapter, ProductAdapter, the banners and the map views. While I'm in this file I'm also swapping the project's own DividerItemDecoration import for the support library one. I should check that its constructor and the orientation arguments match wherever it is used here. A test should pin down that toBuilder keeps the default config's fields unless a setter overrides them, and that it leaves the shared default object unchanged.